The checkout screen still calls the REST service through the old `api()` accessor and the old `buyLiveProduct` endpoint name. These calls need to match the current service interface so the wallet refresh and the live ticket purchase keep compiling and working.

Right now `refreshWallet` calls `mRestrulApiService.api().getWallet(0, 1)`, and the purchase flow calls `mRestrulApiService.api().buyLiveProduct(live_idx, product_idx, params)`. The service interface is being renamed across the app. Other activities are moving the same way: most Kotlin callers use the `api` property and Java callers use `getApi()`. Endpoint names are changing too, for example `getMyTickets` becomes `getLiveTickets`. In this screen the purchase endpoint is now `addLiveProduct`, and it takes the same three arguments. `getWallet` keeps its name and only the accessor changes.

I'm keeping the fix to the two call sites instead of adding a compatibility alias in the service. An alias would leave two names for one endpoint. The response handling stays as it is: the wallet binding updates only for an object carrying an object "wallet" field, and non-object purchase data is still ignored. I still need to confirm that `addLiveProduct` maps to the same request as before. A test should show that a purchase hits that endpoint with `live_idx`, `product_idx` and the memo params, and that the wallet refreshes afterwards.